The private helper that the autocomplete filter calls to get predictions is named verifyRunningTest. The name suggests it only checks whether a UI test is running, but it actually returns the prediction list. It should be renamed to say what it returns, so the filter code reads correctly.

Inside the filter's background step, the adapter builds its result list by calling verifyRunningTest(constraint). It stores that list in results.values and hands it to publishResults when it is not empty. According to its comment, the helper swaps in two fixed predictions under UI tests and queries the autocomplete API otherwise. So its real job is producing predictions for a constraint, and the test check is only an internal branch. The current name misleads anyone reading the filter code. I am renaming it to getPredictions.

I considered splitting the test branch into its own method. That would be more churn than the problem calls for. The behaviour, the return type and the CharSequence parameter all stay the same. The method is private, so only this file's call sites need updating. I should still search the class for any other callers. Nothing new needs testing, and existing filter tests should keep passing.